Several places in the Camera3 class decide what to do by an enum value's position instead of by the value itself: the camera's DVR state, the volume level names, and the status errors handled during connection. If anyone adds, removes or reorders a constant in those enums, the mapping silently breaks. A camera could show the wrong DVR state or volume label, or a status such as an expired JWT or a failed authentication could be mishandled. The mappings should follow the named enum values and behave exactly as they do today.

Today three switches in Camera3 key off `ordinal()`. The DVR state handler switches on `newDvrState.ordinal()`: position 2 becomes `AxonCamera.DvrState.BUFFERING`, position 3 becomes `RECORDING`, and everything else goes to the default branch. `getVolumeLevelName` switches on `VolumeType.fromValue(level + 1).ordinal()` and sends positions 1, 3, 4 and 5 to the four entries of `R.array.volume_level_names`; any other level gets an empty string. The status error handler returns false for `STATUS_SUCCESS`. It then switches on `statusError.status.ordinal()` with cases 2, 3, 4 and 40, which cover an incompatible version, authentication, encryption and the JWT-expiry path that clears `mJwt` and `mMapkSignature`.

The trouble is that ordinals depend on the order in which the constants are declared, not on what they mean. Position 40 in the status enum is especially fragile, because inserting one constant anywhere before it sends JWT expiry into the default branch. The comments admit the coupling ("matched by their position in Status"), but nothing enforces it and the compiler cannot catch it. Java lets me switch directly on the enum and write unqualified constant names as case labels. The mapping then follows the meaning of each constant and keeps working after a reorder.

I could have turned each switch into an `==` comparison chain or an `EnumMap` lookup. A plain enum switch is the smallest change, though. It keeps the existing branch layout, the fallthrough-free `break` and `return` structure, and the default branches, so the diff stays easy to review. The constants I need are `DVR_STATE_BUFFERING` and `DVR_STATE_RECORDING`; `VOLUME_OFF`, `VOLUME_LOW`, `VOLUME_MEDIUM` and `VOLUME_HIGH`; and `STATUS_INCOMPATIBLE_VERSION`, `STATUS_AUTHENTICATION_FAILED`, `STATUS_ENCRYPTION_REQUIRED` and `STATUS_JWT_EXPIRED`.

The key check is that each named constant really sits at the position it replaces. Otherwise this is a behaviour change and not a refactor. I still need to open the DVR state, `VolumeType` and `Status` enums and confirm them one by one, including that `STATUS_JWT_EXPIRED` is at position 40. I also need to confirm that `VolumeType` position 2, which gets no name today, is a constant I am deliberately leaving unmapped. On nulls: if `VolumeType.fromValue` can return null for an unknown value, then both the old `.ordinal()` call and the new enum switch throw a NullPointerException, so nothing changes there. It probably deserves a look anyway, but fixing it is out of scope. The `STATUS_SUCCESS` early return stays ahead of the switch.

The comments that describe the position-based matching need rewording so they describe matching by value, and the volume-level comment needs the same fix. No other files have to change. Switching on enums declared elsewhere only needs those enum types to be visible, and they already are, since the code calls `ordinal()` on them and names `Status.STATUS_SUCCESS`.

Tests should pin the mapping per constant, not per position. The DVR cases are buffering becoming BUFFERING, recording becoming RECORDING, and every other state going to the default branch. The volume cases are each level whose `fromValue(level + 1)` yields one of the four volume constants returning the matching array entry, and other levels returning "". The status cases are incompatible version posting the compatibility exception and returning true, authentication failed and encryption required posting the error and returning true, and JWT expired clearing the stored JWT and signature. Ideally one test also asserts that handling does not depend on declaration order. The simplest form of that is to drive every constant through the handler and compare against an expected table keyed by name.